HelperTextSetter and the other view-setter lambdas use opaque types and calls: eo.j_2, do_.l_2, method a, eo.i_2.e and vn.h_2.a. Readers cannot tell these are Kotlin function objects. They should read as standard Kotlin lambdas with invoke, null-parameter checks and Unit, so the code is understandable and consistent.

HelperTextSetter extends eo.j_2 and implements do_.l_2. Its single method a casts the argument to TextInputLayout and checks it through eo.i_2.e with the name "textInputLayout". It then calls setHelperText with the stored string and returns vn.h_2.a. The shape is a one-argument lambda that null-checks its parameter and returns unit, but the names hide that. I want the class to say directly that it is a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, overriding invoke. It should call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE.

Behaviour must not change. The cast, the parameter-name string, the setHelperText call and the stored helperText field all stay as they are. MaxLinesSetter, InputTypeSetter, SelectionSetter, SingleLineSetter, FiltersSetter, DigitsKeyListenerSetter and TextFieldWatcherBinder follow the same pattern and get the same treatment. Callers that invoke these objects through a probably need a look so they use invoke. A test should pin that invoke sets the helper text on a TextInputLayout and returns Unit.INSTANCE, and that a null argument is rejected by the parameter check.